In the chat search screen, the scroll-to-bottom button behaves wrongly when the list is at the top. It is shown or hidden from a child view's position instead of whether the list can actually scroll further down. Also, when a member's extra JSON fails to parse, that member's name is dropped from the search name. Nickname fallback should cover this for both single and group chats, with commas placed correctly.

In the scroll listener's top-of-list branch, the bottom button is shown when `view.getBottom() < mBinding.recyclerView.getHeight()`. That compares the last attached child's edge with the RecyclerView's height, which does not reliably say whether more content lies below. It also dereferences `view` without a null check. I'll guard `view` against null and ask the RecyclerView directly with `canScrollVertically(1)`. That matches what the button means. Working it out from child geometry breaks with padding or partially visible items.

In the name-building code, a JSONException in the single-member case leaves `strSearchName` unset, so I'll fall back to `member.getNickName()` in the catch. In the multi-member loop, `nCount` only advances when parsing succeeds. So one bad member drops its name and also shifts the comma logic, which compares `nCount` with `data.getMembers().size() - 1`. The catch should append the nickname, add the comma under the same condition, and increment `nCount`. Tests should cover malformed extra JSON for one member among several: every name should be present, the list should be comma-separated, and there should be no trailing comma.